The article reader can't load article content. The article repository is still written around an old news and magazine sync path: stores the data service does not have, conversions the news model does not offer, and an article request that no longer matches the API service's parameters or response type. The reader needs one place that does two things. It should fetch an article's HTML using the issue's token and keep it in bliss.db as that article's body. It should also let the reader watch that stored HTML and see updates whenever it changes, with nothing shown until some HTML is stored.

Right now ArticleRepository implements ArticleAvailabilityFilter. It carries saveArticles, clearMagazines, readStoredIssues and syncArticles, plus the helpers storeNews and markArticlesRead. Between them, these reach for dataService.magazineStore and dataService.newsStore, and they call toMagazine and toNewsEntity on APINews. The data service doesn't have those stores, and I don't find callers for the sync methods. The only useful piece is the authorized fetch. Even that is off: it passes authToken, newsId and lastModified with token.accessToken and reads body?.string(). The service actually takes ticket, articleId and format, the token exposes token, and the response needs body(). So the repository can't serve the reader until it is reshaped around what the reader needs.

The reader needs two operations, both run on the io dispatcher, which I expose as a dispatcher property so the loader can use the same one. The first is a Flow of the stored HTML for an issue and article. I back it with a small hand-written Query on the driver. It selects article.body for the pair, with body IS NOT NULL, and it listens on the "article" table. Then asFlow().mapToOneOrNull(dispatcher) gives null until a body exists and re-emits whenever the table changes. I reach the driver through dataService.issueStore.database.issueQueries. The name suggests issue queries rather than article ones, which is unclear, but it is the database handle that holds the article table, so I'll use it.

The second operation fetches and stores. It calls fetchAuthorizedContent with a TitledItem built from the issue id plus placeholder values. If there is no token, or the content is null, it returns without touching the database, so the old body stays and the flow doesn't change. Otherwise, inside one transaction, it does INSERT OR IGNORE on (id_issue, id_article) and then an UPDATE that sets body. I prefer that over INSERT OR REPLACE, which would probably wipe any other columns on an existing row. Raw driver.execute with a null identifier doesn't notify listeners. So after the transaction I call notifyQueries with the query's identifier and emit "article" myself, or observers would never see the new body.

There are a few edge cases. A row may already exist with a null body, and the query filter turns that into null rather than crashing in the non-null mapper. A failed request still gives a result with null content, and that also stores nothing. An existing body gets overwritten by a newer fetch, not duplicated.

Everything else has to move out. I'll relocate the ArticleAvailabilityFilter side as extension functions in a separate object, with the API call and field names updated, and keep that object out of the build. Its comment should say why: no callers, and the stores and conversions don't exist. The APINews import and the override modifiers go away. A loadResource helper reads the stored value, runs the fetch on the dispatcher, and reads again, so a fetch that stores nothing keeps the first value. I'll also add a small ArticlePage holding nullable HTML for the loader to post. The loader itself and anything else that referred to ArticleAvailabilityFilter still need a look.

A test should cover several cases. Before any fetch, the flow emits null. A fetch with content stores the body, and the flow emits it. A fetch with null content or no token leaves the row untouched. A second fetch updates the existing row in place. A row whose body is null still reads as null.